Fragments and activities start screens for results using bare numeric request codes such as 1001. These numbers are duplicated across several classes with only comments tying them together, so a mistyped or reused code would quietly send results to the wrong handler. Each code should be defined once, with a meaningful name.

Right now FuelFragment's openAddFuelLogActivity calls getLifecycleActivity().startActivityForResult with the literal 1001. HomeFragment repeats that same 1001 for the fuel FAB, along with 1000, 1003, 1005, 1006 and 1008. OdometerFragment, ScheduleFragment and ServiceFragment reuse 1003, 1008 and 1006. Only comments explain that the host activity receives these results. FuelLogDetailActivity even carries a comment saying its 1002 must match the code in openEditActivity. Because nothing but memory keeps the senders and receivers in agreement, this setup is fragile.

I'll put named constants on MainActivity, which is probably where most of these results are handled, and point every caller at them: RC_ADD_FUEL, RC_ADD_ODOMETER, RC_EDIT_FUEL and the rest. Keeping them in one class is better than giving each fragment its own private copy, because the codes are shared contracts. The numeric values need to stay the same so that the existing onActivityResult branches keep matching. I still need to check MainActivity's handler itself, and any other receivers, so they compare against the constants too. I'll also update the comments that quote numbers. A test should confirm that the fuel add flow still returns to the activity's fuel branch.